The coroutine effect classes (FundraisingCampaignEffect, OrganizationSaveJob, ProcessMessageCoroutine, ViewStateEffect and others like them) declare their scope, continuation, suspension marker and unit result with unclear short type names such as W5.v_2, C5.d_2, D5.a_2 and y5.p_2. A reader cannot tell what these are without tracing them elsewhere, which makes the coroutine plumbing hard to review and maintain. The declarations should use the standard Kotlin coroutine types, CoroutineScope, Continuation, CoroutineSingletons and Unit, so the intent is obvious at a glance. Runtime behaviour must not change.

Today FundraisingCampaignEffect stores its scope as a W5.v_2 field. Its constructor and create take and return C5.d_2 continuations, invoke casts its arguments to those same types, and invokeSuspend holds D5.a_2.COROUTINE_SUSPENDED in a local. The runtime logic is plain: invoke builds a fresh instance through create and runs invokeSuspend with the unit value. invokeSuspend calls Y3.C0_2.c on the incoming result to rethrow any failure, then starts the load on the stored scope without waiting for it. Nothing is wrong with that flow. The problem is only that the declared types do not say what they are, and the sibling classes share the same pattern, so I am changing them together.

I am swapping the declared types for their fully qualified standard names: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I am deliberately leaving the value expressions alone, apart from the suspension marker, which now reads kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The unit local still reads y5.p_2.a. The superclass E5.j_2 and the M5.e interface stay as they are, and so do super(2, continuation) and Y3.C0_2.c. That keeps the edit to declarations, casts and the suspension marker reference, so control flow cannot shift. A wider rename of the base class or helpers could follow later but would widen the risk now.

This only compiles if the renamed types line up with what they replace. I still need to check several things. Assigning y5.p_2.a to a kotlin.Unit local must be valid. The create override must still match the signature E5.j_2 declares. The continuation passed to super must be accepted by that constructor. If any of these does not hold, the build tells me at once, since all of these are static types. The other effect classes need the same treatment so the pattern stays consistent. For tests, I want to pin down that invoke still returns the unit value and creates a new instance per call. invokeSuspend should still rethrow a failure result before doing any work, and the load should still start on the given scope without the effect waiting on it.